The hand-written Moshi JSON adapters, RespPhoneControlMoreInfoJsonAdapter among them, don't compile. They override fromJson and toJson without declaring the checked IOException that the reader and writer calls inside them can throw. Every adapter should compile cleanly and let I/O failures reach callers.

In RespPhoneControlMoreInfoJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) call reader and writer methods such as reader.beginObject(). Those calls can throw IOException, which is checked. The overrides declare no throws clause and catch nothing, so the compiler rejects them. The same pattern probably recurs across the other adapters: RespWxHelpdeskConfig, ReqStartBackup, RespNoticeItemInfo and more.

Adding "throws IOException" to both overrides, plus the java.io.IOException import, is the minimal fix. It matches the abstract signatures in Moshi's JsonAdapter, which already declare IOException, so widening the override is legal. I could wrap each body in try/catch and rethrow unchecked, but that changes the exception type callers see and adds noise. The method bodies, including the null-value handling in toJson, stay as they are. Each sibling adapter needs the same edit. Success is a full build with no unreported-exception errors. A round-trip test through one adapter should confirm that parsing and writing still behave the same.